The mail header conversion code is hard to read and maintain because it calls members whose names say nothing about what they do. The priority check reads the message through a short, unclear accessor. The class-list call looks like a plain collection add. The marker lookup uses a generic "get value" name. Other mail sections have the same problem. I want these calls to use self-describing names across the mail converters, so the code reads as what it does. The generated header markup and the validation behaviour must stay exactly the same.

Today the header section does three things. In createChecked it reads the title marker from the Header through EmailPart.title.getValue and throws InvalidFormatException ("You're trying to convert an invalid HTML document.") when that value is null or empty. When writing, it prepends a level-1 heading with the "fs-4" class and the subject span. When flag 4 is set, it prepends a date div classed "ms-auto fs-7". That div gets a "&#x1F6A9;" span with a "Priority indicator" title, but only for High priority, and then the long "D" date formatted with invariant info. The logic is fine. The problem is the vocabulary. The priority comes from mail.sm(), whose name is unclear. Class lists are extended through a bare add that reads like a collection insert. The marker lookup is a vague getValue.

I want to rename at the call sites rather than paper over the names with comments, because the same names recur in the address, body and root converters and in the saver. Examples there are sf/si/sl/sj for the address roles, b and a for setting addresses, dV for the HTML body, and the zA/zB/zC save-option factories. Renaming once, consistently, means every converter reads the same way. So this file moves to a priority getter, an explicit class-adding call and a marker-reading call. The MailMessage, class list and EmailPart definitions, plus every other caller, need the matching renames. Any remaining use of the old names probably still needs a project-wide search to catch.

Nothing observable should change, so the tests should pin current behaviour. A Header missing the title marker must still be refused with the same message. High priority must still produce the marker span with its classes and title, and other priorities must add nothing. The class strings "fs-4", "ms-auto fs-7" and "fs-7" and the date text must round-trip unchanged.